The note detail screen posts its request for a placard's details to a full server address hard-coded in the activity. Other screens do the same with their own endpoints. The server location should be defined in one shared place, so that changing it does not mean editing every screen.

NoteDetailActivity builds a param map with placardId and calls HttpVolleyRequestPost with a literal address ending in /yuanzhu/placard/info. The same pattern appears across the app: login, registration, gift list, detail and exchange, activity list, and hot group each embed a full address. These have already drifted. The hot-group call uses a different host from the rest, which is the kind of mistake this duplication invites. I want each call site to refer to a named constant in a shared Urls class under com.bm.yz.constant, and here that is NOTEHOME_DETAILS. Per-class private constants would still scatter the host. A base-URL string concatenated at each call would leave the paths duplicated.

The request itself does not change. The parameters, the BaseData and NotHomeDetailsBean types, the listener, and the null error listener all stay as they are. I still need to confirm that NOTEHOME_DETAILS resolves to the same placard/info path the screen used before. A simple check should assert that the resolved URL for each constant matches the path its screen expects.